When createMatchKey in the match key configuration manager is refused for lack of permission, the failure is silently swallowed. The caller returns normally and believes the match key exists when it was never created. Callers need to learn of the denial, along with its original cause.

Right now createMatchKey catches ProductSecurityAccessDeniedException in an empty block. An access-denied failure therefore leaves the method as if it had succeeded, and nothing reaches the caller. The doc comment even states this drop as the behaviour. The method already declares MatchKeyConfigurationException, so I could wrap the denial in that. But that would blur permission failures with ordinary configuration errors. It might also change how callers that catch that checked type react. I'd rather rethrow it as an unchecked SecurityException, passing e.getMessage() and e as the cause so the message and stack trace survive. The method signature stays the same.

I also need to update the doc comment so it describes the rethrow instead of the drop. It's worth checking whether callers up the stack handle SecurityException sensibly, and whether other methods in this class swallow the same exception the same way. A test should mock the create path to throw ProductSecurityAccessDeniedException. It should then assert that a SecurityException comes out of createMatchKey with the original exception as its cause and the same message.